In SambaCache, the static helpers decrypt, encrypt and hashKey each take a single parameter named `str`. The name says nothing about what the argument is. In decrypt it is a stored value made of a key part, an IV and cipher text. In encrypt it is plain text. In hashKey it is the key to be digested. Callers and readers have to work out each meaning from the method body or the comments. I want each parameter named for what it holds, so the signatures document themselves, with no change in behaviour.

Today all three methods call their argument `str`. In decrypt, that value goes to TextUtils.isEmpty, cipher.extractKey and cipher.extractIv, and later to substring, which skips the IV and key-part lengths to reach the cipher text. In encrypt, `str` is checked for emptiness and passed straight to cipher.encrypt as the plain text. In hashKey, `str` is turned into bytes with the default charset and fed to the SHA-256 digest. The comment above decrypt already says the stored value is the key part, then the IV, then the cipher text. So the meaning is known, and the parameter name just doesn't carry it.

I'm going to rename the parameter to `stored` in decrypt, `plainText` in encrypt and `key` in hashKey. In hashKey, `key` doesn't clash with any local. The locals there are `ret`, `messageDigest` and `bigInteger`. decrypt and encrypt both have a local called `key`, the HMAC-derived one, so I can't use `key` for their parameters. That's one reason decrypt gets `stored`. I considered only adding Javadoc and leaving the names alone, but the names show up wherever the parameter is used. Renaming is cheap, and Java callers bind by position, so nothing outside the file needs to change. The log messages "decrypt-str is empty." and "encrypt-str is empty." keep their current wording. That keeps any log searches working, even though they still say "str".

In each method, every use of the old name has to be replaced. If I miss one, the file won't compile, which makes a miss easy to spot. Behaviour should be identical. A quick check is that encrypt followed by decrypt still round-trips a sample string, that decrypt and encrypt still return null for empty input, and that hashKey still gives the same hex digest for a fixed input.